Nothing verifies what happens when a shop price is higher than the player's money. The player should be shown the money offer once. If it goes unpaid, their money should stay the same and later checks should not bring the offer back. A regression test should pin this down.

When `isMoneyEnough()` fails, the game probably raises a money-offer screen. After the press that follows, that screen shows as `gameState == 5` with `smsType == 1`. Nothing in this test class covers that path today. I only need to add a test here, ordered as `a7_` after the other shop tests. I start from `newGame()` and set `ge.unitPrice` to `ge.myMoney + 1`. That is the smallest price that must fail the check, so it also covers the boundary.

The offer's state changes are asynchronous, so I use `Phone.waitFor` with a timeout instead of fixed frame counts. I wait first for state 5, then for `sendResult == 2`, which is probably the unpaid outcome. After CANCEL the test checks several things. The state must be back at 0, `myMoney` must be unchanged, and the check must still fail. A second FIRE followed by a few frames must leave the state at 0, which shows the offer is made only once.